The custom H5 payment flow is hard to read and maintain because its parameters and locals carry meaningless names: `s`, `flag`, `obj`, `customh5payhandler`, `orderbean`, `paycallback`. To know what a value is, you have to trace it back through callers. Examples are the pay URL, the charge flag, the order response, and the payInfo string returned from the page. We want these names replaced with descriptive ones across the handler, its callbacks, the WebView dialog and its client. Behaviour must stay exactly the same, so later fixes to the payment flow are safer to make.

Today `CustomH5PayHandler.handler()` reads `mOrderBean.getPayChannel().PayUrl` into a local named `s` and logs it. If the URL is non-empty, it passes `s` and `isCharge()` to `gotoPay(String s, boolean flag)`, which builds a `CustomH5WebViewDlg` with a `PayH5Callback`. `startPay` and `order` take `orderbean` and `paycallback`. None of these names says what the value is. The collaborators are worse. `OrderResponseCallback.onCallback` reassigns `obj` to itself as an `OrderMsgResponse` and then repeats the cast `((OrderMsgResponse) (obj))` on almost every line.

I'm doing a pure rename rather than any restructuring. I rename `s` to `payUrl` or `url`, `flag` to `isCharge`, `paycallback` to `callback`, and `orderbean` to `orderBean`. In the callbacks and the WebView client, constructor parameters take the field's own name and are assigned via `this.`. The JavaScript bridge argument and the `PayH5Callback` success argument become `payInfo`, and the error argument becomes `errDescription`, which matches the text they already log. In `OrderResponseCallback`, I introduce one typed local `orderResp` and cast once, instead of reassigning `obj`.

Where a parameter now shadows a field, such as `url` and `isCharge` in the dialog constructor or `handler` and `dialog` in the callbacks, the assignment must use `this.`. Otherwise it silently assigns the parameter to itself. Log strings, event IDs and the branch on an empty `PayUrl` stay as they are. Compiling the project is the main check. A test should confirm that `startPay` with a non-empty `PayUrl` still opens the dialog with the same URL and charge flag. It should also confirm that an `OrderMsgResponse` with `getRetCode() == 0` and an empty `getPayParam()` still reaches `onPaySuccess` with the order ID.